The money transfer screen's reply and error handling hides its loading indicator through its own one-off method. Other screens now share a common way to show and hide progress. This screen should use that common way, so that spinner behaviour is consistent and does not drift between screens.

Right now MoneyTransferCallback calls moneyTransferActivity.showLoading(false) in four places. One is at the end of the response handler, outside the try, so it runs whether or not parsing succeeds. The other three are in the error handler's mode switch, in case 0, case 2 and default. The newer screens extend BaseActivity and call setLoading, either directly or through thin wrappers like showProgress. I want MoneyTransferCallback to call setLoading(false) on the activity too. That probably means the money transfer activity now extends BaseActivity and drops its own showLoading, which I still need to check.

I'm keeping the call sites where they are. Every path, success, parse failure and each error mode, still clears the spinner, and the Toast messages stay the same. I'm not collapsing the duplicated switch branches, because that is a separate cleanup. A test should confirm that the progress bar is hidden after a good reply, a malformed reply, and an error in each mode.